The health class detail form carries a `notUsed` property, described as the name for the tables' buttons and lists, even though nothing is kept from it. Only the create-health-class wizard's member pickers post that name. The property should live only where it is used, so the detail form describes just what the detail page posts.

Right now `HealthClassDetailForm` holds a `notUsed` string array with a getter and setter. It starts empty, its comment says the tables' buttons and lists carry this name, and nothing is kept from them. `CreateHealthClassWizardForm` extends this form and inherits the property. The wizard's pickers are the real users: their lists and buttons carry the name, and the chosen members are posted in hidden lists instead. I am moving the field, getter and setter into the wizard form, with a comment that says exactly that. I leave `checkBoxes` and the action plan lists alone. The wizard probably still needs a readable property for its picker tags, so removing the property outright is not an option.

I still need to check whether any detail-page JSP or action refers to `notUsed`. If the detail form no longer offers the property, such a page could fail when it renders or when it is populated. A test should cover two things. First, the wizard's picker step renders and posts, and the selected members still arrive through the hidden lists. Second, the health class detail page renders and accepts its table posts without the property.